The supply list row can't show how many containers a supply has. Right now each row in row_supply_item shows a title, quantity, positions, the responsible person's name, an optional text line, and a package icon. Warehouse staff want a container count on the row too, next to its own icon on the bottom line, so they can see the number without opening the supply. The view binding for this row has to expose the new views so the adapter can fill them in. It must also keep failing with a clear message if the layout is missing any required child.

The row binding today holds eight required children: barrier, icon, optionalText, packageIcon, positions, quantity, responsibleName and title, on a ConstraintLayout root. In bind, each child is looked up with ViewBindings.findChildViewById. Any null breaks out of the missingId block, and the code reports that id's resource name. The row layout is getting two new children: an ImageView with id bottom_icon and a HiveAppTextView with id containers. The binding has no fields for them, so callers can't reach them.

I'm adding two non-null fields, bottomIcon and containers. I'm putting them in the same alphabetical order the other fields use, so they go between barrier and icon. The private constructor gets the two parameters in that position. The bind method looks up R.id.bottom_icon and R.id.containers right after barrier and breaks to missingId if either is null, the same as the other required views. Then the values go into the constructor call. I'm treating them as required rather than optional because the binding already treats optionalText as required despite its name. The class comment says the same, so I'm updating its count from eight to ten.

Because the new views are required, any layout variant of row_supply_item that leaves out either id will now throw when bound. I still need to check every qualifier variant of that layout and make sure each one declares both views with the right types. A mismatched type would cause a ClassCastException at the generic lookup. The constructor's parameter order changes, but it is private and only bind calls it, so there is nothing else to update here. The adapter or view holder that fills the row probably needs to set the container count text and the icon. That code needs a look.

A test should inflate the row and check that bottomIcon and containers are non-null and are the expected views. It should also check that binding a root without the containers id throws a NullPointerException whose message names that id.